The asset loader only provides two platform textures, so levels cannot draw the additional platform variants in the tileset. The portal and cactus texture arrays also need to be loaded from their tiles so those objects render correctly. Every platform, portal and cactus variant should get its texture region when assets load.

Right now `platformTextureR` is sized to 2, and slots 0 and 1 are loaded from tiles 150 and 151. The tileset has more platform variants at tile ids 233 through 240, so I am growing the array to 12. Those eight tiles go to indexes 2, 3 and 6 through 11. Indexes 4 and 5 get no assignment in this loading block, so they stay null unless something else fills them. I still need to check what is meant to occupy them, and make sure any code that indexes into `platformTextureR` never reaches a null slot. A single loop with a ternary index remap (`i < 2 ? i + 2 : i + 4`) keeps the tile ids contiguous. I'll add a short comment stating the mapping, because the remap is not obvious at a glance.

In the same block I'll fill `portalTextureR` starting at tile 221 and `cactusTextureR` (length 8) starting at tile 225, both driven by the array length. The portal array's length isn't stated here. If it is 4, portals use tiles 221 to 224 and cactus uses 225 to 232, which butts up against the platform range starting at 233 without overlapping. That needs confirming. I also need to check whether these arrays are already assigned elsewhere in the class. A test should check that every expected platform, portal and cactus slot is non-null after loading and that each one maps to the intended tile id.